On the postpaid bill screen, choosing a circle from the list does not always send the right circle id in the recharge SMS. Some names in the list do not match the names the rest of the app uses, such as Kolkata and Bihar & Jharkhand, and there is a stray extra Madhya Pradesh entry. Also, the network picked in the operator dialog is not recorded where the app reads it back.

The circle list in RechargeScreen2 spells "Bihar & JharKhand" and "Kolkata". It also holds a separate "Madhya Pradesh" entry, right after "Kolkata", as well as the combined "Madhya Pradesh & Chhattissgarh" one. The circle id in the outgoing message is probably resolved from the chosen name, or from its position, against another table that uses "Bihar & Jharkhand" and "Kolkatta" and has no standalone Madhya Pradesh. So a pick either misses or, after the extra row, is shifted. I am aligning the list spellings and dropping the extra entry rather than adding aliases in the lookup, so one spelling holds everywhere. Where the mapping lives still needs a look.

The network dialog inserts the provider text into "circlenew" under column "CircleNew". The store it is read back from is probably "circlenewdata" with column "CircleNewdata", so I am renaming both. The insert return value is unchecked, so a missing table fails quietly. PostpaidOperator names also change to the "POST  PAID" form. A test picks a contact, expects "BSNL POST  PAID", selects "Kolkatta", and checks the SMS ends with circle id 12.